The binding classes call view-model members under names the view models no longer expose, like emptyStateVisible and onClearFilters. They need to call the view models' current getter and click-handler names so that empty-state visibility and the button click reach the right logic.

In ActionButtonBinding3, the dirty-flag execution path reads the empty-state observable through ViewModel.getEmptyStateVisible(). The click listener's onClick forwards to value.onClearFilters(arg0). These bindings are written against the view-model API by hand. When the view models settle on names like getEmptyViewVisible and onSearchClick, these calls point at members that are probably no longer there. Either the build breaks, or the button runs the wrong action. The fix is to retarget both calls. Keeping aliases in the view model would hide the mismatch instead of fixing it.

The null handling stays as it is. The observable is still updated with null when ViewModel is null, so the old listener gets dropped, and the listener still assumes a non-null value. The same renaming runs through other bindings, such as LanguageCountryBinding's on...Click handlers and ClickableTextBinding2's getLanguageName. Any remaining layout or binding references still need a check. A test should click the button and confirm onSearchClick fires, and should toggle the observable to check that visibility follows it.